The option item's recomposition holder uses field and parameter names (color, size, padding) that do not describe what it actually carries: an icon painter, then padding, then size. Renaming should make it readable and consistent with the neighbouring option-button code, without changing what gets rendered.

Today OptionItemRestart stores a painter in a field called color and takes its floats as (size, padding). It hands them to OptionItems.Item positionally in that order, with flags forced to include bit 0. ActionContent and ConstrainedTextBox are getting the same treatment: icon, padding, flags, iconSize and callerChanged replace color, width, count, elevation and maxLines. That suggests OptionItems.Item probably takes icon, padding, size in that order. If so, the current names put padding into a field called size and the reverse. The values still arrive where they belong, but anyone reading the class is misled.

I name the painter icon and reorder the fields and constructor parameters to padding then size. The call to Item passes them in that same order, so each name matches its slot. I keep the positional order of values exactly as it is, so what Item receives does not change.

I still need to check every caller of the constructor. Each one has to pass padding before size under the new signature. If any caller really did pass size first, this reorder would not swap them; Item already receives them in that order. A test should render an option item with distinct padding and size values and confirm its layout is the same before and after the rename, including on restart.